In the payment screen, names no longer match what the code does. The method named for WeChat Pay actually starts the Alipay task. The two checkbox listeners have generic names that don't say which option they belong to. Names should match actual behaviour so future payment changes don't go wrong, with no change to how payment works.

In PayActivity, `runWxPayThread` starts a thread running `AlipayTask`. `PayInfoCallback` calls it only when `alipayCheck` is checked, so the name is plainly wrong. The checkboxes keep mutual exclusion through two listeners. `PayOptionCheckListener` is attached to `alipayCheck` and clears `wxCheck`. `PayOptionCheckListenerB` is attached to `wxCheck` and clears `alipayCheck`. Neither name says which payment option it serves. I'm renaming the method after the provider it really uses and giving each listener the name of the checkbox it watches. Each listener body has to clear the other box, so behaviour stays exactly the same.

The two listener classes are nearly identical, so one parameterised class that takes the box to clear is tempting. I'm keeping two small named classes so this stays a pure rename and the wiring reads clearly at the call site. The only caller of the renamed method I know of is `PayInfoCallback`, and it needs updating. Any other references still need a search. A test should check that ticking Alipay unticks WeChat and the reverse, and that the Alipay branch still launches `AlipayTask`.